The tracker type is being reshaped into an instance-style interface for tracking calls, but screens like the library still call its static tracking helpers directly. Those call sites need to keep emitting exactly the same analytics events through a static entry point that survives the reshaping.

Right now `LibraryActivity` imports `com.evernote.client.tracker.Tracker` and, at the end of its intent handling, calls `Tracker.trackEvent("Library", "enter_library", "", null)`. `TrackerImpl` declares `Tracker` as something it implements, with instance methods like `trackEvent(category, action, label)`. So `Tracker` is probably turning into an interface, and these static calls will stop compiling. The static helpers appear to live on `Tracker2` now, and `TrackerImpl` forwards to it.

The least disruptive fix is to swap the import and the call to `Tracker2` and keep the arguments identical. That includes the four-argument form with a null value, so the event payload does not change. Injecting a `Tracker` instance into the activity would be heavier and isn't needed here. The same swap is happening across the other callers, such as `LibraryContainerFragment`, the composer and `NotebookFragment`, so the remaining callers still need a look. A test should pin down that entering the library still records "Library" / "enter_library" with an empty label.